The test code in the example run refers to keyboard and emoji view IDs through the fully qualified resource class name on every use. This makes the lines noisy and harder to read. The references should stay the same but read more cleanly.

Inside ExampleRun, after the activity is built with Robolectric, the code looks up the emoji button (clicked only when openKeyboard is true) and the keyboard view. Both lookups spell out com.ixdetec.bqmmsdk.R.id in full. That is purely cosmetic. Behaviour is fine, but the long prefix clutters the setup, and any further ID lookups would repeat it.

My plan is to import com.ixdetec.bqmmsdk.R once and use R.id.example_emoji and R.id.example_keyboard directly. The import goes after the android.widget imports and before the org.junit block, to match the existing grouping. Before that I should check that nothing else in the file already imports or uses a different R, such as android.R, because a clash there would make the short name ambiguous or point it at the wrong class. It also needs to be the same class the tests currently resolve against. No behaviour changes, so a test only needs to confirm the file still compiles and the keyboard-page polling still runs as it does now.